The shared labeled-input base that ChipEditText extends is being moved to idiomatic Kotlin. Its child views (input, underline, error text, hint, label) and its error become properties rather than Java-style getter and setter functions, and the edit-text-changed callback probably now expects a non-null string. ChipEditText still overrides and calls the old getter functions, so it no longer builds against the base. The chip input needs to build and behave exactly as before: chip creation, delete-to-edit of the last chip, label and hint swapping, and clearing the error on edit.

ChipEditText supplies its views to LabeledEditLayout by overriding getEditText(), getEditTextUnderline(), getErrorText(), getHint() and getLabel(). Each returns the value of a matching lazy field. Inside the class, every touch of the input, label or hint goes through those calls. In setupListeners, the click handler, the delete-entered callback and the text watcher all call getEditText(). The same calls appear in commitText, setChippedText, removeChip's focus refresh, and onEditFocusChanged. The watcher clears errors with setError(null as CharSequence?). The cast is only there to pick one overload of setError.

This code breaks because the base contract is changing. In the other classes moving alongside it, fragments now override a screenName property instead of getScreenName(), and listener methods are being renamed. So LabeledEditLayout probably declares abstract vals for these views now, plus an error property. A function override no longer matches anything, and the compiler rejects it. The fix has to follow the base: each override becomes an override val with the same type as before. The input stays typed as ChipEditTextInput, because setDeleteEnteredCallback lives on that subtype.

I still want the existing editTextLazy, hintLazy and the other lazy fields. The overrides become custom getters that return the lazy values. That matches how chipContainer, chipEndMargin and chipVerticalMargin are already written, and it keeps the lookup deferred as it is today. The other option, override val editText by lazy { ... }, would mean rewriting every initializer for no gain. Every call site then changes from getX() to the plain property. The cast-and-setError line becomes error = null, which no longer needs the cast because the property has one type.

The text callback needs more care. editTextChangedCallback?.onResult currently receives s?.toString(), which can be null. The callback's parameter is probably non-null now, so I pass s?.toString().orEmpty(). This changes what listeners see: when the Editable is null they now get an empty string instead of null. I still need to check the subscribers of editTextChangedCallback to make sure none of them treats null differently from "". In practice afterTextChanged almost always receives a non-null Editable, so the change should rarely show.

Some behavior must stay exactly as it is. The chip container always keeps the input as its last child, so childCount > 1 means at least one chip exists. The delete callback reads the text at childCount - 2, removes that chip, calls notifyTextChanged, and then puts the text back into the input with the caret at its end. commitText does nothing for blank or whitespace-only input. onEditFocusChanged shows the label while the input is focused or any chip exists, and shows the hint otherwise. None of this logic changes; only the way the views are reached changes. I also need to look through the rest of the project for external callers of chipEditText.getEditText() and similar calls, because Kotlin callers must switch to property syntax. Java callers keep the same getter names, since a Kotlin val still compiles to a getX() method.

Tests should pin down four behaviors. First, typing text and committing it creates a chip and empties the input. Second, pressing delete on an empty input with chips moves the last chip's text back into the input, with the selection at its length. Third, the label and hint swap correctly as chips are added and removed while the input is unfocused. Fourth, editing clears a previously set error. One more test should assert that the changed callback receives a string and never null.